The API-service factories in the DI package for categories, comments, Apple TV, subscription, support, watchlist and others are written against types with unclear names such as d_2, h_2, a_2 and F. It is hard to tell what they implement, what they depend on or what the null check does. They should refer to the real Dagger, javax.inject and Retrofit types, so readers and tooling can follow them. Behaviour and the null-check message must stay the same.

Right now ApplicationModule_ProvideCategoriesApiServiceFactory implements d_2<CategoriesApiService>. It holds an a_2<F> as retrofitProvider and takes it in create(), and takes F in the static provideCategoriesApiService. The result of module.provideCategoriesApiService goes through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory contract, a_2 the provider, h_2.a a null check that returns its argument, and F the Retrofit instance. The names just say none of that. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Each use becomes Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNull, and the message stays word for word. I'm keeping the shape as is. The static method still returns the checked value in one expression, the constructor and create() keep their parameter order, and the module field is untouched.

The same swap has to happen in the sibling factories: AppleTv, Subscription, Comments, SupportRestService, Watchlist and others. Any component code that passes providers into create() probably needs a look too, so the types line up. The class comment still talks about F, so it may be worth rewording later. A test should check three things. get() asks retrofitProvider again on each call. The built service is returned. A null from the module throws with the exact message, whether the call comes through get() or straight to the static method.